The skill editor tests do not cover saving when the server gives no answer. When the connection is down, the user should see "Internet is not connected" and the loading dialog should close. Without a test, a regression here could leave the user stuck behind a spinner.

The save test in SkillEditorTest only covers replies that actually arrive. It checks the toasts for an error reply and for a mismatched skill count, such as "Cannot be saved. Different skill count. 2:1". Nothing covers the case where the request gets no answer at all. In that case the user should get the "Internet is not connected" toast, and the loading dialog that saving opens must be dismissed. If it isn't, the screen stays blocked.

I'll extend the existing save test instead of writing a new one, since the activity controller and editor are already set up there. I turn GameServer.setOffline(true) on, click Save, and push the reply through the existing deliverReply helper. I should check that deliverReply actually handles the offline path. Then I assert on the latest toast text and that ShadowDialog.getLatestDialog() is no longer showing. For that I need to import ShadowDialog and GameServer. The offline flag is probably static, so I also need to check that it gets reset between tests, probably in AppTest.